Two icon branches in the ComposableSingletons lambda, the outlined search icon and the outlined event icon, keep their built-once ImageVector in static fields on unrelated classes: app.campus.CampusUtils and content.ContentTypes. Drawing a search or event icon should not depend on mutable state held by a campus helper or a content-type registry. Each composable holder should own the cache for the icons it builds, as other composable classes in the project are moving to do. Rendering must not change: the same vectors, the same 21 and 18 sizes, and each icon built only once.

Today the search branch reads app.campus.CampusUtils.cachedSearchIcon. If it is null, it builds "Outlined.Search" through p0.e_2 and a path builder, stores the result back on CampusUtils, and draws it at size 21 through M.h2_2.a. The event branch does the same with content.ContentTypes.cachedEventIcon, builds "Outlined.Event", and draws it at size 18. The logic is sound. The problem is where the cache lives. Both fields are public, writable statics on classes that have nothing to do with this lambda, so ComposableSingletons is tied to CampusUtils and ContentTypes only for storage, and anything else can overwrite the cached vector.

I'm moving both caches onto ComposableSingletons as static ImageVector fields, cachedSearchIcon and cachedEventIcon. The read, null check, build and write-back stay as they are; only the owner changes. One option is a shared icon-cache holder, but the other composable classes in this change are going the other way: ReplyComposables gains its own cachedReplyIcon and drops the app.icons.IconCache import, and ProfileContent gains a musicNoteIcon field and drops the app.media.ImageLoader import. A field on the class that uses it keeps each cache next to its builder and fits that direction. I'll also update the two comments that point to the old owners so they name the local fields.

The fill-once pattern has no synchronization, and the new fields are not volatile, the same as before. If two compositions ever ran these branches at once, both could build the vector and the last write would win. That is harmless, because the two vectors are equivalent. In practice composition probably runs on one thread anyway. The fields start null, so the first draw after class load builds the icon, as it did before.

Other code still needs a look. I need to search the project for remaining readers or writers of CampusUtils.cachedSearchIcon and ContentTypes.cachedEventIcon. If a second writer exists, the two copies would quietly diverge. If there are none, those fields can probably be removed. A test should draw the search and event branches twice and check three things: the second draw reuses the same ImageVector instance, the vectors are named "Outlined.Search" and "Outlined.Event", and the sizes stay 21 and 18.